In the profile activity test, the gallery chooser intent is answered directly on the picker activity, yet it also stays queued on the application's list of started activities. A later Host.follow (the menu after a slow splash) can then build that stale chooser. The test should clear it first.

Right now the test pulls the gallery request off the picker with getNextStartedActivityForResult and replies through receiveResult. That reply handles the request on the activity side. But the same intent probably also sits in the application shadow's queue of started activities, and nothing takes it off. Later the test calls Host.follow(1000), and in other paths, such as the menu after a slow splash, a follow probably reads the next started activity from that application queue. It could then pick up the chooser we already answered instead of the activity we actually want.

I can't change how Host.follow reads the queue without touching other tests. So I'll drain the entry right here, with getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()). Wrapping it in assertSame against gallery.intent does two jobs: it consumes the entry, and it checks that the queued intent really is the chooser and not something else. That needs the assertSame import, plus a short comment explaining why the extra dequeue is there.